When the playlist loader fails without throwing, the load leaves the status unchanged, so callers get no real reason for the failure. After expanding, AudioService is handed the playlist from before expansion, not the expanded one. Loader failures should report ERROR_LOADING, and AudioService should get the expanded playlist.

In the load path, the manager checks the loader's result only when it is neither cancelled nor failed. If `loader.hasFailed()` is true, nothing sets a status. The status probably stays LOADING, and that leaks into whatever reports the result. I'll add an else-if on `hasFailed()` that sets `PlaylistStatus.ERROR_LOADING`. Cancellation still leaves the status alone, since a cancel is not an error. In the expand path, `AudioService.onPlaylistExpanded(expandable)` passes the input playlist even though `expanded` is the result we just checked for null. It should pass `expanded` so the service matches the new current playlist.

The sibling manager classes need the same two fixes, and their comments describing the old behaviour need updating too. The test should assert that AudioService holds the same object as `getCurrentPlaylist()` after an expand. It should also check that a failed, non-throwing load gives ERROR_LOADING rather than LOADING.